The voice-call screen no longer compiles against the current data models. The award entries on a gift attachment now expose Kotlin properties instead of Java-style getters. Their horizontal and vertical animation values and their gift count are nullable and no longer strings. The gift bubble view now expects a typed bubble wrapper instead of a raw bubble object. A bubble's identifying field is now its combo id. Award gifts should still queue behind the main gift, and gift bubbles should still appear only between the current user and the call's peer.

Today the award-queueing code in VoiceChatActivity reads each award through getters: getAwards, getGiftId, getGiftName, getAvHorizontal, getGiftCount and so on. It copies those values into a fresh Gift and appends it to pendingGifts. The bubble handler returns early when giftBubble.content is empty. Otherwise, if the current user and the call peer are the sender and receiver in either order, it passes giftBubble straight to bubbleView.showBubble. The models around this code have moved on, so these calls no longer line up with what the award and bubble types provide.

For the awards I plan to switch to property access: awards, giftId, giftName, giftAv, giftIco and giftImg. avHorizontal and avVertical are now nullable non-string values, but Gift's setters still take strings, so I convert with a null-safe toString. That keeps a missing value as null rather than the text "null". giftCount is nullable while setSendGiftCount needs a plain number, so I default it to 0. That means an award with no count still queues, with a zero count. The null-or-empty check on the awards list stays as it is.

For bubbles, the bubble view now takes a BubbleInfo with a BubbleType. The gift bubble here is a basic gift, so I wrap it as BubbleInfo<Any>(BubbleType.BASIC_GIFT, giftBubble) and import both types. I am not changing showBubble's signature or adding an overload. The view is shared, and its typed entry point is what the other callers probably use. The guard now checks comboId instead of content, since that looks like the field that marks a real gift bubble. I should still confirm that an empty comboId really means there is nothing to show. The two-way sender/receiver condition stays unchanged, including its force-unwraps of voiceChatInfo and its user id.

A test should check a few things. Awards with null animation values produce Gifts whose horizontal and vertical values are null, and a null count becomes 0. Awards are appended to pendingGifts in their original order. A bubble with an empty comboId shows nothing. A bubble between the user and the peer, in either direction, reaches the view wrapped as a basic-gift bubble. Other callers of showBubble likely need the same wrapping, so that still needs a look.